When browsing the organization tree or favorites, child nodes are filtered according to whether the screen is in selection mode, not according to whether VMR entries should be hidden. As a result, VMR nodes show up or vanish in the wrong screens. Separately, if the user leaves the screen before a child-node load finishes, the result handler runs against a detached fragment, which can crash.

Today both loaders, ContactManager.getFavoriteChildNodeList and getOrgChildIdList, get isSelectable as their second argument. That argument is probably meant to say whether VMR nodes are excluded, so selection mode is the wrong input. The fragment already has, or can have, an isExcludeVMR() method. Passing that instead lets each subclass decide on VMR filtering by itself, separately from selection. I still need to check that every subclass returns the right value from it, and that no other caller of these ContactManager methods passes isSelectable the same way.

The onSuccess callbacks call dismissLoading and push onto CrumbStacks using mCurrentOrgNode and mActivity without checking whether the fragment is still attached. I'll return early when isAdded() is false. That skips the dismiss and the crumb push, which is fine because the view is gone. I should also check whether onFailure needs the same guard. Tests should cover two things: VMR visibility follows isExcludeVMR() in both the favorite and org paths, and a callback that arrives after detach does nothing and does not crash.